The JSON parsing helper class has accumulated clutter that makes it harder to read and maintain. One string-cleaning routine copies its input through a builder and a temporary variable just to run a single replacement. Several local variables have misleading names: Firebase performance traces are named as if they were data, and a show-time object is called "time". A throwaway helper instance is also bound to a variable that is used only once. Please tidy these spots so the code says what it means, with no change to parsing behaviour, stored data or trace names.

In cleanJson the input is appended to a StringBuilder, turned straight back into a string, assigned to a var, and then replaced in place. The only real work is swapping the sequence of two quotes followed by @ for quote, comma, quote, @, which repairs the case where two values sit side by side with no separator. The builder round trip adds nothing, so I can return json.replace with the same two literals directly. The result is identical for every input, including an empty string or one where the pattern never appears.

The naming problems are more about readability than behaviour. In getConcessionItems the Firebase trace is called stockItems, which looks like a collection of stock data when it is actually a timing trace. In loadApplicationStrings the trace is called appStrings, which reads like the strings themselves. I'll rename them concessionTrace and stringsTrace. The trace name strings, "parseBookingConcessionInformation" and "parseAppStrings", must stay exactly as they are so existing performance dashboards keep matching. Each trace's start and stop calls have to follow the rename. In loadApplicationStrings the stop call runs inside the diskIO executor lambda, which captures the local, so renaming it there is enough.

In the performance loop, the object taken from showTimesArray is named time, which hints at a timestamp. It is actually a JSON object handed to the A1Performance constructor, so showTime describes it better. Where each event is inserted, a new A1JSONUtils instance is stored in a val named ut and used once for getPerformances. Calling getPerformances directly on a freshly built instance keeps the same semantics, since a new instance was created every iteration anyway.

I'm leaving the larger structural issues alone, such as opening a new PatronDatabase inside each loop iteration. Changing those could affect behaviour and deserves its own change. A useful test would feed cleanJson a string containing the doubled-quote-at pattern and check the comma is inserted, and also check that strings without the pattern come back unchanged. Everything else is a rename, so a build plus the existing parsing tests should be enough.